The hand-written ViewBinder classes for activities and popup windows refer to butterknife.internal.DebouncingClickListener. The Butter Knife library exposes that debouncing base class as DebouncingOnClickListener, so these binders probably do not compile against the library. The binders need to use the library's actual class name. Their existing debounce behaviour should stay as it is, so rapid double taps still don't trigger duplicate creates, saves or sends.

TaskActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the taskNew, taskInventory and taskGroup views, with each doClick forwarding to target.onViewClicked(v). The same pattern appears across the other binders. ClientActivity uses the fully qualified name inline, and SingleChooseForHourSpentPopUpwindow calls a no-arg onViewClicked. The class Butter Knife actually provides under butterknife.internal is DebouncingOnClickListener, so every reference to the other name fails. I could add a local adapter class with the old name that extends the library's one. That would only hide the mismatch and leave a confusing duplicate. Renaming the references directly is simpler and matches what the library offers.

The work is a mechanical rename in two places per file: the import, and each anonymous subclass. In ClientActivity the inline fully qualified name has to change too, because there is no import to fix there. The doClick overrides, the view lookups and the fields saved for unbind stay as they are. That keeps click routing and unbind detachment unchanged. I still need to search the whole project for any remaining reference to the old name in other binder files. I also need to confirm that the library version in use declares doClick(View) as the abstract method. A test should confirm that the module compiles, and that a single tap on each bound view reaches onViewClicked exactly once while an immediate second tap is dropped.